The welcome screen can get stuck. When the update check finds no update, the app never records that the check is done, so it only moves on if that was somehow already recorded. When an update is offered, the dialog's only button starts the download, so there is no way to decline. Either way the user can be left on the welcome screen. Once the check ends and the entry animation has finished, the main screen should open, and declining an update should lead there too.

In UpdateCheckListener, onNoUpdateAvailable() calls activity.toLogin(), but nothing on that path sets the update flag. toLogin() navigates only when both flags are set, so on a device with no update it does nothing. The update dialog's single button hands appBean.getDownloadURL() to startDownloadTask, and that path never reaches toLogin() at all. CancelUpdateListener also calls toLogin(), so it has the same flag problem.

I am routing both outcomes through one report on the activity, onNext(), which is meant to set the update flag and open the main screen once the entry animation has ended too. onNoUpdateAvailable() will call it. The dialog button will go to my own startDownloadTask, which wraps the URL in an UpdateBean with no version or text and passes it to activity.offerUpdate along with a CancelUpdateListener. The UpdateFragment then gives a real choice. "Update" downloads and installs. "Cancel", or Back through onCancel, calls onCancelUpdateListener(), which will call onNext(). With the flag set in one place, no path can forget it.

WelcomeActivity probably needs to extend the new pgyer base activity and override onNext() to set the flag and navigate. I still need to check that. Tests should cover three things: no update opens the main screen after the animation, cancel or Back opens it too, and "update" starts the download without navigating.